When settings are locked, pressing the menu key on the home screen should not open settings unless the user authenticates. Nothing currently checks this, so a regression could let locked settings open freely. I want coverage confirming that the home screen stays showing after an unauthenticated menu press.

The home screen test class already starts MainActivity and checks which fragment is shown through helpers like start, shown and Screen.pass. There is no case for the settings lock, which is stored as the SETTINGS_LOCKED boolean in AppPreferences' shared preferences. The menu key is probably how settings open from home. I want a test that sets the lock, sends a KEYCODE_MENU down event through dispatchKeyEvent, lets the UI settle, and asserts that the shown fragment is still HomeFragmentCompose. That pins down that the lock blocks navigation when nobody authenticates.

I write the preference with commit rather than apply, so the value is in place before the activity starts. Driving the key event through the activity matches how a user reaches settings, which tests more than calling a method directly. No production code needs to change for this. Whether the lock path really goes through an authentication prompt that stays pending in the test environment still needs a look, because that is what keeps the settings closed here.